The shared accessibility helpers have changed shape. Whether a screen reader is active is now asked of a `Context` directly. Heading and button roles are now applied by a shared call that takes the view. The payment screens still use the old forms: `isAdaEnabled(context)`, and `setAccessibilityRoleAsHeading()` / `setAccessibilityRoleAsButton()` called on the view. These call sites need to match the helpers so the screens keep building. Screen-reader behaviour must stay exactly as it is: focus moves, announcements, content descriptions, and heading and button roles.

The payment information fragment checks for a screen reader in several places. In the OTP field's `onFocusChanged`, it spaces the digits out for speech when accessibility is on. In the OTP validation setup, it focuses `imgBack`, gives the resend text a button role and builds a content description for the email or phone input. The banner cash toggle reacts to a change when the toggle is pressed, or when accessibility is on and the toggle has accessibility focus. The balance text view gets its full string as a content description. The error-text paths move focus to `showErrorText` after a delay while a toast is visible. Every one of these checks calls `isAdaEnabled` with a context argument. The headings and buttons are marked by calling `setAccessibilityRoleAsHeading` or `setAccessibilityRoleAsButton` as receivers on the views.

The reason to change now is that these helpers are probably being reshaped where they are defined. The ADA check becomes an extension on `Context`, and the role setters take the view as a parameter. The other payment fragments and the payment adapter must follow the same way, so this is a coordinated rename of call forms, not a logic change. I could keep thin wrappers with the old signatures so call sites stay as they are. That would leave two ways to do the same thing. Converting every caller keeps one spelling across the module.

Each conversion must use the exact same context the old call received. That is `requireContext()` in the fragment body, `fragment.binding.bannerCashToggle.context` for the toggle, `textView.context` for the balance, and `binding.showErrorText.context` in both error paths. Swapping in a different context could change the result, and `requireContext()` in particular throws if the fragment is detached. So I keep each receiver as it was. The role calls keep the same targets: `toolbarTitle`, `tvHeading`, `savedPaymentsHeader` and `addPaymentMethodHeader` as headings, and `tvTermsUpdateFragment` plus the resend text as buttons.

The call order and conditions stay unchanged. The `||` short-circuit on `toggleBannerCash.isPressed` still applies before the accessibility check is evaluated. The nested `isToastMessageVisible` checks and the `postDelayed` focus regain are untouched. The `setAccessibilityDelegate(getString(...))` calls on `payPalLayout`, `ebtLayout` and `credit` keep their current form. I still need to confirm that helper's signature did not also change alongside the others.

Other files need the same treatment. The CVV update fragment, the credit card update fragment, the EBT card details and add-EBT-amount fragments use the role setters. The payment information adapter uses the ADA check. Further callers elsewhere in the project probably exist and still need a search. The compiler will flag any that are missed once the old signatures no longer exist. Imports may also need adjusting, depending on where the reshaped helpers live. I need to check that the `setAccessibilityRoleAs*` calls resolve inside a `BaseFragment` subclass and are not shadowed by something on the fragment.

For tests, the main requirement is that behaviour is identical. With accessibility reported on, the heading views should expose a heading role and the listed text views a button role. The banner cash toggle should fire its on/off handlers under accessibility focus when not pressed, and should not fire when accessibility is off. The balance content description should equal `totalBannerCashBalance`. With accessibility off, none of the delayed focus moves in the error paths should be scheduled. A clean build across the payment screens confirms that no old-style call remains.